Several screens load icons and other compat lookups through our own `DrawableHelper` wrapper. Examples are the restore-purchases result screen, the full-screen dialogs, the sound control button, and the favorite star on the details page. The wrapper only repeats what AndroidX already provides, so it is one more thing to maintain and to keep right across API levels. Call sites should use the standard AndroidX compat calls directly, and every icon and no-backup directory lookup should behave as it does now.

In `StoreStateBinder`, the restore-result branch sets `resultImage` through `DrawableHelper.getDrawable(restoreFragment.requireContext(), ...)`. On success it shows `ic_purchases_correct` and sets the cancel button to `ic_full_screen_success_btn`. On failure it shows `ic_purchases_error`. The same helper is used for these lookups in `FullScreenDialogFragment.refreshViews`, `UiActionDispatcher`'s sound states, `SoundControlFragment` and `DetailsFragment`'s favorite icon. `ServiceHolder2` also calls `DrawableHelper.noBackupDir` to find where the appid marker file goes. The helper is probably a thin version-check wrapper around the same platform calls that `ContextCompat` already covers.

I'll swap each call for `ContextCompat.getDrawable` and `ContextCompat.getNoBackupFilesDir` and drop the `ndrive.DrawableHelper` imports. I'm not adding a new abstraction, since AndroidX already is the compat layer. The Kotlin dispatcher gets the same import. Its trailing semicolon is harmless, so I'll leave it in. Arguments stay as they are: `requireContext()` where it was used, and `getContext()` in `FullScreenDialogFragment`. That dialog should still only call `refreshViews` while attached. Behaviour I expect to stay unchanged: `DetailsFragment` mutates its drawable before tinting, and the sound button is tinted from a theme attribute, so any difference in how the drawable is returned must not leak a tint onto other users of it. I still need to search the rest of the project for remaining `DrawableHelper` callers before deciding whether the class can go.

A test should check that each restore outcome shows the right result icon, and that only success changes the cancel icon. It should also check that the appid no-backup file still resolves to the no-backup files directory.